The permissions explanation dialog in the home screen is built by poking at unnamed fields on an opaque params object (a boolean, an icon, a message) through an unclear builder type. It is hard to read and fragile. It should be a standard Material dialog with the same title, icon, message, non-cancelable behaviour and exit button. It should also match the other dialogs being moved over.

Today case 1 of DialogClickListener builds the "explain permissions" dialog with AlertDialogBuilder and AppState.currentActivity. It then casts builder.params to j_2 and sets p.m to false, p.c to R.drawable.ic_info_warning, and p.g to the formatted msg_permessi string. The names are unclear, but in context m is probably cancelable, c the icon and g the message. InfoDialog follows the same pattern, and it and the other dialogs are moving to MaterialAlertDialogBuilder, so this one should too. Keeping the field pokes would tie us to a type we are dropping.

My plan is to use MaterialAlertDialogBuilder and call setCancelable(false), setIcon and setMessage explicitly. I am also switching to AppState.activity, since core.AppState now appears to expose activity rather than currentActivity. The title, the positive button (button_exit with DialogClickListener(f, 6)) and DialogUtils.show stay as they are. DialogUtils.show still needs a check that it accepts the Material builder. A test should confirm the dialog cannot be dismissed by back or an outside tap, shows the warning icon and the message with the app name filled in, and that the button still triggers action 6.